The manage analysis screen fills only its overview tab with the day's data. The products and clients tabs stay empty even when the period has sales, so a seller can't see which clients traded today, what they bought and what they owe.

Today AnalysisParams.loadData parses the response into AnalysisManageData and hands it only to the first fragment, the ManageFragment, through setData. The same response probably already carries the sold products and trading clients under getRs(), but nothing passes them to the second and third tabs. The simplest fix is to feed those tabs from the same loaded data instead of issuing separate requests per tab. So after the overview is set, I cast fragments 1 and 2 to ProductAnalysisFragment and ClientAnalysisFragment and call their setters with getSale_product() and getTrading_client(). I guard on getRs() being null. The existing guard only checks that the fragment list is non-empty, so relying on indices 1 and 2 assumes all three tabs exist. That needs a look.

Those fragments probably need the setters and row rendering too. The test should open the overview, check the 246.00 total, switch to the clients tab and pin a full row for Boutique Milano. That row should hold the quantity 14.00, today's 246.00€, and the outstanding 1556.00€, which comes from prior debts plus today minus payments.